Current-user data is read through MyApplication.getInstance().getUserInfo2() at many call sites, including the withdraw list avatar. The current user should be read through a single getUserInfo() accessor everywhere, so that every screen, adapter, presenter and test uses one consistent source.

In WithdrawAdapter.convert, every row loads the signed-in user's avatar into iv_icon with loadSmallImageWithPlaceholder, falling back to club_icon_club_group_noatavar. The avatar comes from getUserInfo2(). The same getUserInfo2() call is spread across other places: GuardDetailActivity, VideoCallActivity's sex checks and userId reads, MyAccountAdapter, AccostReplyPresenter, EaseChatFragment and MyFragmentTest. I want all of them moved onto getUserInfo(). The cleanest way is to change each call site one to one. A wrapper or alias would leave two accessors in play, and the point is to have one.

Each call except GuardDetailActivity's assignment to user only reads the avatar, sex, age or userId, so switching the accessor should not change behaviour as long as getUserInfo() returns an object that exposes those getters. I still need to check that it does, and whether it can be null where getUserInfo2() was not. Other files are still to be swept. MyFragmentTest already reads age and avatar back through getUserInfo2() after the profile refresh. That is the assertion that pins down that the refreshed profile is visible through getUserInfo2().